The Java UniFFI bindings in io.privkey.keep.uniffi do not compile. The record and optional converters, such as the one for TransactionContext, declare a RustBuffer-based converter interface that does not exist. They also make super calls that Java rejects. The bindings need to build and round-trip values through RustBuffer again.

FfiConverterTypeTransactionContext declares that it implements FfiConverterRustBuffer<TransactionContext>, and so do UsageStats, SpendSummary, the Optional* converters and ByteArray. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface. Once the converters go through an intermediate interface, those calls are compile errors, and the interface itself is missing. I plan to add FfiConverterRustBuffer<KotlinType> as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. It gives default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then I retarget every qualified super call to FfiConverterRustBuffer.super. Making each class implement FfiConverter directly would also compile, but every converter would then have to repeat the lift and lower boilerplate.

There is a recursion risk. The new lift calls liftFromRustBuffer, and the override calls the inherited default. I still need to confirm that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not route back through lift or lower. A test should lower and then lift a TransactionContext and an optional null and non-null value. It should check that the values are equal and that the calls return.